Across the generated data classes, string getters wrap the result of getStringProperty in an explicit cast to String. Some are written as (String), some as (java.lang.String), and a few with extra parentheses. The casts are noise. They make the accessors inconsistent and trip redundant-cast warnings, and they hide the fact that getStringProperty already returns a String. I want every such getter to return the property value directly, with no cast, in every class that has one. Behaviour and serialization annotations must stay exactly as they are.

In ProcessMiningGridItemDto, getters such as getUuid, getName, getDescription, getExternalLogId, getSyncStatus and the last-successful and failed-update user name fields all return the result of getStringProperty through a fully qualified (java.lang.String) cast. The methods are declared to return String. The same pattern, spelled (String), appears in many other GeneratedCdt and Component subclasses, for example IntegrationOutput, DataStorePreSaveValidation, FeedItemContainer and UserSummaryLayout.

The cast is redundant only if getStringProperty's declared return type is String. I need to confirm that on the base class before touching anything. If it returned Object, dropping the cast would not compile. So the compiler is the real check here. Once the casts are gone, any getter whose property accessor is not typed as String fails to build rather than misbehaving at runtime.

I could suppress the redundant-cast warning, or clean up only the noisiest file. Neither removes the inconsistency. The better move is to strip the cast everywhere getStringProperty is called. That includes the this.getStringProperty form in the process mining DTOs and the double-parenthesised returns. Other typed accessors that still cast may be worth a later pass, but this change is limited to string properties.

Since a cast to the same type is a no-op, null values still pass through unchanged. Annotations such as @XmlElement(required = true) and nillable = true stay as they are, so schema output does not move. The existing comments about required and nillable elements also remain accurate.

The existing serialization and round-trip tests for these DTOs should keep passing. A focused test could set a string property, including null, and assert that the getter returns the same value. A clean compile of every touched class is the main guarantee.